The clinic list screen shows every clinic's name, phone number and address in one long list. The only way to find a particular clinic is to scroll through it. Users want to type into a search box on that screen and have the list narrow, as they type, to the clinics whose name or address matches. Tapping a row should still open the dialer with that clinic's number.

Right now MapListActivity builds a list of maps with NAME, PHONE and ADDRESS keys. It binds them to textView1, textView2 and textView3 of map_list_layout through a SimpleAdapter, and the ListView's item click opens the dialer. SimpleAdapter does offer a Filter, but I want matching on either name or address. I also want a plain call I can make from a TextWatcher with the current text. So I'm writing my own adapter, CustomSearchAdapter, that takes the context and the list, keeps the full list, and exposes a filter(String) method that rebuilds the visible rows and notifies the list.

The screen layout needs a search EditText with id search. I hook a TextWatcher to it, and afterTextChanged passes the text to adapter.filter, so the adapter has to be final. A catch is the click listener. If it indexes into the original list by position, then once the list is filtered it dials the wrong clinic. It probably needs to read the row from the adapter instead, which still needs a look. An empty query should restore every row. A test should type text that matches a name, then text that matches only an address, and check the row count each time. It should then click a filtered row and assert that the dial intent carries that clinic's number.